On a real device, a runtime permission request for anything the app manifest does not declare is refused immediately, with no dialog. The avatar flow asks for the camera and the gallery, the chat asks to place a call, and the tutorial asks for location and notifications. Today the avatar test grants these permissions directly and never checks that they are declared, so a missing manifest entry goes unnoticed. The test should catch that.

Right now the avatar test logs in a master, opens the main screen and then calls shadowOf(main.application).grantPermissions for CAMERA and READ_MEDIA_IMAGES. Robolectric accepts that grant whether or not the manifest declares the permission, so the test passes even if the manifest is missing the entry. A real device behaves differently: an undeclared permission is denied at once and the requirements sheet's Ok leads nowhere. The chat's call and the tutorial's location and notification requests have the same risk. Whether the manifest currently declares all five still needs a look.

I want the check in this test, placed right after the main screen opens and before the grants. I read requestedPermissions from the package manager using PackageManager.GET_PERMISSIONS and assert that it contains CAMERA, READ_MEDIA_IMAGES, CALL_PHONE, ACCESS_FINE_LOCATION and POST_NOTIFICATIONS. That requires importing PackageManager. The assertion message is the joined declared list, so a failure shows what is actually present. I use containsAll rather than an exact match because other declared permissions are fine. I also update the class comment to say the manifest is covered here.

READ_MEDIA_IMAGES and POST_NOTIFICATIONS only exist on newer SDKs, which is why the comment says "for its SDK". Robolectric's configured SDK probably has to be recent enough for these names to resolve. If the manifest limits an entry with maxSdkVersion, the check may behave differently depending on the SDK, so it is worth confirming that the declarations match what the screens request.